Search currently returns tasks, folders and secondary tasks, but never notes. A user looking for something they wrote in a note can't find it there. Notes should appear in search results, labelled as notes, and tapping one should open it in the Notes tab.

In SearchPresenterDelegate the combine callback builds one flat list in a fixed order: tasks, then folders, then secondaries. That list goes to searchCallback.onResult. The search result apparently carries notes as well, but the delegate never maps them, so they never appear. I'll append result.notes after the secondaries through a SearchItem.fromNote factory that takes designSettings, as fromSecondary does. I'm appending at the end rather than mixing notes into the existing order so the current ordering stays as it is. I'll update the ordering comment to match.

Adding a Note subtype to the sealed SearchItem breaks exhaustive when blocks. The view holder's label switch needs a notes branch, and the checkbox should be hidden because notes have no completion state. SearchPresenter is Java, so nothing forces it to handle the new type. Its onClick would otherwise send notes to the secondary screen, and onUpdateCompleteStateItem's else branch would treat a note as a folder. Both need an explicit guard. There's an edge case with the note's display name: it uses the title, or the text when the title is blank, and both may be null. Tests should check that the order ends with notes, check that fallback, and check that notes are never routed to the folder completion path.